Every adapter built on AdAdapterBase names its overridden hooks differently: getItemType, getHomeItemViewType, bindItem, bindItemView, bindBookItem, onBindViewHolder, createItemView. The hooks should have one consistent name each across all these adapters. That makes the contract obvious and keeps a misnamed override from quietly missing the base class.

In NotificationAdapter the hooks are getItemType, bindItem (which takes base.BaseHomeViewHolder) and createItemView. Some of the sibling adapters use other names for the same hooks. HomeAdapter has getHomeItemViewType and bindItemView. The book adapters use bindBookItem, and ChemStoryAdapter uses onBindViewHolder. I am settling on getViewType, onBindItem and onCreateItemView. Every subclass has to move together, because with @Override in place any adapter left on an old name stops compiling. In this file, onBindItem should take app.adapter.BaseHomeViewHolder, which fits the package of AdAdapterBase. I still need to check that base.BaseHomeViewHolder is really gone and not used anywhere else.

The method bodies do not change: the type codes 3, 100 and 11009, the binding, and the inflation all stay as they are. I also need to check AdAdapterBase itself and any other callers of the old names. A test should confirm that an ad position still inflates ads_lay and that a type-100 row still binds its item view.